The question-study screen no longer builds. The request parameter maps it declares for loading a paper, a recorded paper and a single question by xh do not match the type the shared default-parameters helper returns. The bottom progress label also cannot accept the total-count value callers pass when it may be null. The screen should compile again and keep sending the same request parameters.

In questData, recordData and the per-question loader, the map is typed MutableMap<String, String?> and filled from defaultHashMap(this). The defaults helper produces a HashMap<String, String>. MutableMap is invariant in its value type, so that map cannot be assigned to a String?-valued declaration. The fix that follows the helper is to declare the maps as MutableMap<String, String>. That means sj_id, xl_id, s and xh must be non-null Strings where they are put into the map. I still need to check how those fields are declared. Keeping the call form defaultHashMap(this) needs an overload that takes the owner and returns the same defaults. Otherwise I would have to rewrite every call site, probably on other screens too. The screen passes these maps straight to postloadData, as the sign-in screen now does without a cast. I should confirm that its parameter accepts a String-valued HashMap.

showBottomData gets a nullable ztnum so callers that hold the total as String? can pass it without a forced unwrap. This widens the signature only. The caller that supplies a null total needs a look, because the string template would print it literally. A test should check that each request carries shijuan_id, and carries xl_id and xh where they are set. It should also check that the label reads "xh/ztnum" for a normal total.